CommonHeaderDocument and its nested CommonHeader type no longer resolve their schema types from the compiled type system they share with the other generated interfaces. These types need to load again so CommonHeader documents can be parsed and created at class initialization.

Both interfaces look up their SchemaType by handle from the type system "schemaorg_apache_xmlbeans.system.s99D257A24EFC2B29A659A3D085B188D4". The document type uses "commonheaderd47edoctype" and the nested element type uses "commonheader5d92elemtype". The compiled type system under that unchanged name now registers these types under different handles: "commonheader7ac5doctype" and "commonheader4031elemtype". The old lookups probably come back empty, so the static type field is unusable and anything that touches these interfaces fails. I only update the two handle strings. The type-system name stays the same, and so do the accessors and hand-written comments, so I avoid regenerating the whole file.

The same mismatch affects every interface bound to this type system: Header, HeaderDocument, NMTOKENS, NMTOKENSDocument, NOTATION, SelvoRio, ArrayofSelvoRio, SyveMex, SyveMexDocument, OrderShipping, VelraVelIdentifier, ArrayofInstallationDate, and likely others. They all need their handles updated together and shipped with the matching compiled type system. A test should load each interface's type field, assert that it is non-null and has the expected name, and parse a sample CommonHeader document through its Factory.